ModemConfig stores GPIO pin numbers under names like gprsClass, pinMode, simMode, ledMode and chargeMode. The two profile methods are called configureProfileA and configureProfileB, and the coprocessor reset level is stored as verbose. None of these names describe what the values are. As a result, SyswController, the pin manager and the watchdog read as if they toggle modem modes, when they actually drive WLAN, ASC0, watchdog and reset pins. We want the names to say which physical pin each value is and which hardware variant each method configures. Behaviour must stay the same.

At present SyswController's setApplRun, setAsc0Control, enableWlanBootMode, setWlanEnable and clearWlanReset each pass a ModemConfig field to getModemPins().setPin. The fields are gprsClass, pinMode, simMode, ledMode and chargeMode. Only the method names and log strings, such as "[SYSW] err:WLAN_ENABLE", show what each pin does. The configuration class calls itself a holder of "mode settings", but every mode field is a GPIO number, and -1 marks a pin that is absent. The field verbose is used as the level written to the coprocessor reset pin. The cause is plain misnaming. I could add comments at each call site, but that would leave the misleading names in every other reader, so I am renaming the fields to PIN_* names that match the log tags.

Each rename maps one old name to one new name, with the same default value and the same per-variant assignment. configureProfileA becomes setA9NEXPins and is used for BGS5. configureProfileB becomes setA11Pins and is used for EHS5 and ELS61. verbose becomes RESET_PIN_ACTIVE. Some behaviour has to stay exactly as it is. setApplRun inverts for model codes 6 and 7, setWlanEnable writes the inverse, clearWlanReset always writes false, and enableWlanBootMode always writes true whatever newState is. I am leaving those quirks alone in a rename. The doc comments in ModemConfig need rewriting so they describe pins, not modes.

The static fields are public, so every reader has to move over in the same change: PinManager, IoManager.setPinsEnabled, the watchdog's coprocessor reset, ModemInitializer, and any other users I still need to grep for. A test should assert that each variant's pin map keeps the same numbers after the rename, for example that setA11Pins sets PIN_WLAN_ENABLE to 2 and PIN_APPL_RUNNING to -1. It should also check that the SyswController setters still reach the same pin numbers.